The match-second presenter no longer builds against the shared view contract. That contract now exposes the view's lifecycle through an accessor method, not a property, so reading `view.mLifecycle` fails to resolve. Loading the match list and withdrawing from a match must compile again and keep tying their requests to the view's lifecycle, so that callbacks stop when the screen goes away.

Right now `loadMatchSecondData` and `outMatch` pass `view.mLifecycle` into `ResultJSONArrayObserver` and `ResultJSONObjectObserver`. Kotlin's property syntax only maps onto a getter when the getter is declared in Java. The base view contract has probably become a Kotlin interface with a plain `getMLifecycle()` function, and a Kotlin function is not treated as a property. That is why these call sites no longer resolve.

The fix is to call `view.getMLifecycle()` explicitly in both places. Restoring a property on the contract would be the other route, but the other presenters are being moved to the method call, and this file should follow the same convention. Both observers should still receive the same lifecycle object, and nothing else in these two methods needs to change: the TypeToken parsing, the `areaId` body and `outMatchSuccess` stay as they are. I still need to check whether this file's `onFail` overrides match the observers' current nullability, because other presenters are adjusting `String?` versus `String`. A clean build of the module is the real check here. A light test could also confirm that `outMatch` posts `areaId` and calls `outMatchSuccess` on success.